The poster save screens announce "Save Successfully" before anything is written, and if writing fails they still scan and open the share screen for a file that does not exist. Users should only see success when it really saved, and otherwise see a failure message and stay on the screen. The saved file's extension should also match its PNG contents.

In One_setPhoto, the save routine builds a " <millis>.jpg" file under the app folder and shows the "Save Successfully" toast right away, before the drawing cache is written. The write sits in a try block whose catch only prints the stack trace, so after a failure the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE and goes on to the share screen. The image is probably compressed as PNG, as in Three_setPhoto, so the .jpg name is also misleading.

I will move the success toast after the try block, and in the catch show "Save Failed" and return, which skips both the scan and the share. Returning early is simpler than adding a flag. The extension and comment become .png. The same fix goes into Two_setPhoto and Three_setPhoto, and Edit_Activity's SaveTask gets a matching failure path. A test should make the app folder path an ordinary file, so the write fails. For each of the three screens it should check that no activity starts and that the latest toast reads "Save Failed".